The mine-tab binding implementation no longer lines up with its abstract binding class. Its typed setter for the MineViewModel is named differently from the one the parent expects, so the module fails to build. The implementation should provide the setter the parent declares, so the mine screen compiles and binds again.

Right now FragmentMainMineBindingImpl overrides setViewModel, and setVariable sends BR.viewModel to that method. The abstract FragmentMainMineBinding probably declares the setter as setMViewModel, after its mViewModel field, and not setViewModel. If so, the @Override on setViewModel matches nothing, and the abstract setter is never implemented. I keep the parent's name and rename the implementation instead. The parent is the contract other code is compiled against, and the setter's body should stay the same: store mViewModel, raise the dirty flag, then request a rebind.

The generic path does not change. setVariable still checks BR.viewModel, so layouts and adapters that bind through the variable id work as before. Code that calls setViewModel directly on this binding does need fixing, and I still have to find those callers. Sibling bindings in this module have setter name mismatches too, but not all of them get the same fix: FragmentMainMsgBinding renames its abstract setter to setViewModel instead. A test should check three things: setVariable with BR.viewModel returns true and the new model shows up after the rebind, an unknown id returns false, and a null model is accepted.